Request outcomes travel through two parallel enums: the request's own status type and a separate ResultCode that events like ListEvent carry. Converting between them by matching names loses information; a redirect, for example, becomes NONE. Events should carry the request's status directly, so the outcome arrives unchanged.

ListEvent stores a public final ResultCode status. The list constructor sets it to SUCCESSFUL, isSuccessful compares against that constant, and getResultCode returns it. The status usually starts as the request's ErrorType, reached through getStatus(). FlaggedText turns it into a ResultCode by looping over ResultCode.values() and matching names, and falls back to NONE for any value ResultCode lacks. Keeping two enums in step is fragile. I would rather have every event carry ErrorType than add the missing constants to ResultCode, which would only keep the duplication. So the field, the error constructor, the SUCCESSFUL comparisons and the getResultCode return type in ListEvent all switch to ErrorType.

Callers have to move too. PartnerListCallback.toErrorEvent builds the event, and LearnMorePresenterImpl and PartnerPresenter check for CONNECTION_ERROR, so ErrorType must define SUCCESSFUL and CONNECTION_ERROR. The sibling event classes change the same way. A redirect used to arrive as NONE and will now arrive as itself. In both presenters it still falls to the else branch, which shows a server or load error. Whether ResultCode has users left still needs a look. Tests should check that a sections-built ListEvent is successful with status SUCCESSFUL, that the error constructor keeps its value unchanged, and that CONNECTION_ERROR routes to the connectivity message.